The cell info collector is the last piece of indicator code still written against the old per-technology extractors. It reads named fields such as cid, lac, psc or mcc and runs each extractor's detectors. The converter and the rest of the indicator code now use one shared set contract, so the collector no longer builds against them. Please move it onto that contract. Every snapshot field must keep the same meaning and value it has today. The collector must also cope with a missing signal strength reading instead of requiring one.

Today `CellInfoCollector` takes eight extractors plus a service state source, one per technology and input kind. For WCDMA, GSM and LTE it runs the extractor's `detectors` over the `GsmCellLocation` and over the `SignalStrength`. For NR it runs them over the signal strength only. It then copies named fields like `cid`, `lac`, `rssiDbm` or `servedQuality` into the `CellInformation.Builder`. `buildSnapshot` feeds the network operator string to the telephony manager extractor to get mcc and mnc. It feeds the service state to get the long operator name. The NR fill already reads numbered values from `CellSourceSet`. That makes it the model for how the rest should look.

The need comes from the surrounding code. `CellInfoConverter` has moved from `detectors`/`detect` to `items`/`resolve`. It also reads `indicatorValue30`, `indicatorValue18`, `indicatorValue19`, `indicatorValue11` and `indicatorValue17` for operator name, mcc, mnc, cid and lac. The collector must follow the same contract, or it stops compiling and two different vocabularies remain for the same indicators. So I switch the five old extractor parameters to their set-based types, iterate `items` and call `resolve`. Each named field maps to its indexed value: 11 cid, 17 lac, 1 psc, 2 rnc, 3 rssiDbm, 5 servedSignal, 4 servedQuality, 7 tac, 15 eNodeB, 12 cid4G, 13 cqi, 6 snr, 18 mcc, 19 mnc and 30 operatorAlphaLong. Where the converter uses the same indices, they mean the same thing, which is the check I care about. I am not adding a per-field shim on the new sets to keep the old names. That would rebuild the layer everyone else has dropped. The shared numbering is what keeps the collector and the converter in step.

Signal strength can be absent, so the four fill functions take `SignalStrength?` and pass it straight to `resolve`. That only works if the resolvers in the signal strength sets accept null and leave their values unset. This still needs a look, as does the caller of the fill functions in `buildSnapshot`, which may still assume a non-null reading. `CellLocationSource` now exposes its type through `getSourceType()` rather than a `sourceType` property, so the builder is constructed from that. The LTE parameters are typed `ThemeColorsLight` and `ThemeTypography`. Those names are unclear for cell extractors, but they already expose the set contract, so I leave the types alone and only change how they are read.

Several behaviours must stay as they are. The cid is still widened with `?.toLong()`, so a null cid stays null. `setRegistered(true)` is still set on every snapshot. The NR fill still sets its own timestamp, replacing the LTE one for 4G. Any cell location that is not a `GsmCellLocation`, including null, still leaves only the common fields set.

Other places need to move too. Whoever wires the collector, probably a DI module or a factory, has to pass the new set types. Any test fakes built on the old extractors with named fields need rewriting against `items` and the indexed values.

A test should build snapshots for a GSM, a WCDMA and an LTE location, with and without NR. It should assert that every builder field carries the value the matching resolver produced, which pins the index mapping. It should also check mcc and mnc from a known network operator string, and the long operator name from the service state. A further case should pass a null signal strength and confirm a snapshot still comes back, with the location-derived fields filled and the strength-derived ones unset.